In the login screen's collapsing header, the code that fades the title, tab layout and visitor view in and out uses a bare 0 to mean "visible" in its calls and in the fadeView check. Readers have to know that 0 happens to equal View.VISIBLE to follow it. The intent should read plainly, with no change to behaviour.

Right now the offset-change handler calls fadeView with 0 for titleView when the title should appear, and with 0 for tabLayout and visitorView when the header expands again. Inside fadeView, visibility == 0 selects an alpha animation from 0f to 1f, and any other value animates from 1f to 0f. The comment has to explain that 0 equals View.VISIBLE, which shows the literal is not self-explanatory. The fade-out calls already pass View.INVISIBLE and View.GONE, so the calls use a mix of a bare number and Android constants.

I'll replace every 0 with View.VISIBLE, both at the call sites and in the comparison in fadeView, and trim the comment so it no longer explains the magic number. Since View.VISIBLE is 0, behaviour is identical. I'm keeping the int parameter rather than switching to a boolean fadeIn flag. The existing calls already pass View.INVISIBLE and View.GONE, and the signature reads as a target visibility, so changing it would touch every caller for no gain. As the comment says, only alpha is animated and the view's visibility flag is never set. This cleanup leaves that alone. Nothing outside this file needs changing. A test would only need to confirm the same alpha direction for each branch around the isTitleShown threshold.